Saving a new customer from the CRM details window goes wrong in three ways. A name typed into a plain text field gets swapped for a lookup key when it happens to match one. An empty identity column is written as blank or 0 when the database should number it. The saved row's id is read back from a field that isn't a table column. New Customer should save the row, list it, and reopen it cleanly.

When the field data is collected, every value goes through nameMap if it has an entry there. That map exists to turn a name chosen in a list into its stored key. So a text field whose contents match a key, such as a customer name, gets silently replaced. I'll apply the mapping only when the field is a JComboBox. I'm keeping the map itself, because combo boxes still need it. In the insert/update builder, a missing or empty identity value is already skipped in some cases. But an empty string, or a 0 on a new row, still reaches the SQL, and the database then can't number it. If the value is null or empty, or it's "0" on an insert, and isIdentity says the column is an identity, I'll leave the column out. A 0 on an update is still written.

Afterwards the code picks the first non-null attribute and queries it to get the saved key. If that attribute isn't a real column, the SELECT fails. I'll skip any attribute that isn't in types, using the upper-case name. When types is empty I'll fall back to the old behaviour. A test should create a customer through New Customer and check the stored name and type. It should then reopen that customer from the list and change and save it.